The tutorial finger hint can't point at anything in particular. It always sweeps horizontally from wherever it sits until it passes 60% of the screen width, then goes back until it is under 30%, and stops. Tutorial objects such as the wool ball and the bathroom stool need the finger to drag from the object itself to a chosen target point. They also need it to repeat a set number of times and to either slide or jump back between repeats. Callers also need a way to hide or pause the hint, for example when the room changes.

Right now `update` in FingerHint only ever touches `position.x`. It adds `direction * velocity.x` each frame while not pressing. When x passes `0.6f * Screen.screenWidth` it resets `timer` and flips `direction` to -1. When moving back and x drops below `0.3f * Screen.screenWidth` it sets `hidden`. So the path is hard-wired to the screen width and can't follow an object. The wool ball and the new stool both want the finger to start at their own `position` and drag a quarter-screen to the left, twice, sliding back. They call `GameManager.heroSelector` with a from point, a to point, a count and a slide-back flag, so I need a public entry point with exactly that shape.

I'll store copies of the start and end points rather than the caller's `Point`s. The stool moves its own `position` each frame, and aliasing it would make the path drift. The entry point puts the finger at the start, then resets the animation frame, timer, direction and the pressing flags. Movement becomes a step toward the current aim: the end going forward, the start coming back. The step is scaled by the larger of |dx| and |dy| against `velocity.x`, and it snaps once the remaining distance is within one step. That makes the turn test an exact equality with the end, not a threshold. It also means a zero-length path snaps immediately instead of dividing by zero. When slide-back is off, the return leg snaps straight to the start. Arriving back at the start decrements the repeat count and either restarts or hides.

For hiding, I'll add public `enabled` and `paused` flags. If either one blocks the hint, `update` forces `hidden`. Note that clearing `paused` later does not unhide by itself; only calling the entry point again does. I'll keep that in mind for callers.

LevelSprite, the bed scene that no job reaches, refers to a `spread`, a `duration`, a `launch` method and a nested `Spread` with `nextOffset`. I'll declare those minimally so it compiles, with `launch` delegating to the new entry point. A test should check that the finger reaches the end point exactly and reverses, that it returns to the start and restarts the given number of times before hiding, that a non-sliding return is a single jump, and that setting `paused` or clearing `enabled` hides it.